The combo mandatory dishes adapter still depends on an opaque package, `i.e0.d.Intrinsics`, and calls an unclear `Intrinsics.d` for its constructor null check. It should use the standard Kotlin runtime intrinsics, like the other adapters being moved to common imports, so that it builds and reads clearly.

Today `ComboMandatoryAdapter` imports `Intrinsics` from `i.e0.d` and, after calling `super(recyclerView)`, runs `Intrinsics.d(recyclerView, "recyclerView")` as a parameter null check. The package and method names are unclear. The sibling adapters and `GridSpacingDecoration` are being switched to `kotlin.jvm.internal.Intrinsics`, so this class has to follow, or it is left on a dependency nothing else uses. The intent is a non-null parameter assertion, so the matching standard call is `checkNotNullParameter` with the same argument name string. Its behaviour should stay the same: throw when the view is null, and do nothing otherwise.

This file already imports `BaseRecyclerAdapter` and the model from paths that stay as they are, so only the import and the one call change. Other files still need a look for leftover `i.e0.d` or `app.alarm` imports. A test should check that a null `recyclerView` throws with the parameter name "recyclerView" in the message, and that a real view builds the adapter normally.